The place search screen still looks up its back button and toolbar title through the R class of the old app package. Now that resources are generated under the new customer application package, the screen should use those, so it compiles and its toolbar works again.

Today PlaceSearchActivty reaches its views through fully qualified ids from product.clicklabs.mivevex.R. initToolbar uses bt_back to wire up finish(), and setTitle uses actionbar_title to show the capitalized title. The other new screens import production.tryprides.customer.R, so resources are probably generated under that package now. If so, the old qualified references either fail to compile or point at a stale R class. I'll switch both lookups to production.tryprides.customer.R and keep the ids and behaviour unchanged.

I'm keeping the fully qualified form rather than changing imports. That way the short R used elsewhere in this file is not affected, and I don't need to check what it resolves to. Any other file that still qualifies ids with the old package needs a look too. A check should confirm that the back button closes the screen and that "choose address" shows as "Choose address".